The code that turns an image URL into its local cache path is buried inline in the caching method, so it cannot be reused or tested on its own. I want that mapping pulled out so it can be checked directly. Caching behaviour must stay exactly the same.

Today the method finds the third '/' in imgUrl with a do-while over indexOf. The loop leaves lastIndex at the start of the URL path and index as a count of the slashes it found, capped at three. If index is not 3, or hasParentSegment finds a ".." in the path part, it logs "imgUrl is wrong" and returns false. Otherwise it builds pathAndName from StorageUtil.getImageCacheDir() plus the path part, keeping its leading '/'. I am moving that parsing and rejection into a helper that returns the local path, or null when the URL is unusable. The caller then only checks for null and returns false, so its boolean contract and the untouched returnRecord stay as they are. I am not throwing an exception, because that would force new handling at a call site that already speaks in true and false.

The error log has to move into the helper, or that diagnostic is lost. I keep the comment on the rejection rule beside the null check. A test should pin the helper's output for an ordinary URL with a multi-level path and for a URL with a trailing '/'. It should get null for a URL with fewer than three slashes and for one with a ".." segment. The caching method should still return false in those rejected cases.